On the sign-up page, when a subscription purchase goes wrong, or when the user already owns the subscription, the user sees nothing. The messages are written: "Billing error: Service unavailable", "Billing message: Cancelled request", "Subscription already purchased, please sign in." and the rest. They just never appear, so the purchase looks like it silently did nothing. Every billing response should show its message to the user, and so should the "already purchased" case. Users then know what happened and what to do next, such as signing in instead. The vendor subscription screen has the same problem and should behave the same way.

In the error switch on billing response codes and in accountAlreadyExists, the page calls onCreateDialogWithTitle with a message and then moves on. The helper only builds a dialog and hands it back, and nothing keeps it or displays it. That covers SERVICE_DISCONNECTED through SERVICE_TIMEOUT and the default branch. Every branch builds a dialog that is thrown away, so the user never gets feedback. SubscribeVendor has the same pattern in explainError and in its own accountAlreadyExists.

I could make onCreateDialogWithTitle show the dialog itself. That is a one-line fix and would cover every caller at once. But the name follows the Android onCreateDialog convention, where the method creates and returns the dialog and the caller decides when to show it. Some callers may already call show() on the result or configure it first, and I still need to check that. Changing the helper could then cause double shows or break that setup. The smaller fix is to call show() on the returned dialog at each call site that currently drops it. That leaves the helper unchanged and makes each site's intent obvious.

There are a few edge cases. The billing callbacks can probably arrive after the activity has started finishing. Showing a dialog on a dead window can then throw, so it is worth checking whether the callers guard against that. I also need to confirm these callbacks run on the main thread. PurchasesUpdatedListener normally does, but whatever calls accountAlreadyExists, possibly a network or database callback, still needs a look. USER_CANCELED now shows a dialog too. That is deliberate, because the text is written as a message and not an error. In SignUpPage the default branch ends with a break. In SubscribeVendor the default is the last case and has no break, which is harmless there.

The same edit goes into SubscribeVendor so both purchase screens behave alike. For tests, I want each response code fed to the error handler to produce a visible dialog with the exact title string for that code. Unrecognised codes should show "Billing error: Unknown Error", and accountAlreadyExists should display "Subscription already purchased, please sign in." A Robolectric-style check on the latest shown dialog would pin this down on both screens.